The inbound EDI tests cover material releases, shipping schedules, purchase orders, receipts and mail messages in both X12 and EDIFACT, but nothing checks that a supplier's advance ship notice (an X12 856 or an EDIFACT DESADV) received from the host ends up as a SupplyWeb shipper. A break in that path would go unnoticed. I want tests that import a supplier's releases or schedule, then an ASN shipping against them, and confirm a shipper with one line per shipped part and the shipped quantity. The class description should also list inbound ASNs among the imported documents.

The test class drives whole files through the inbound import, the same way a host transfer or manual import would. The format is identified, the EDI is wrapped as XML, the buyer's XSL map turns it into SupplyWeb XML, and each document type's import stores it. Its class comment lists material releases, shipping schedules, purchase orders, receipts and mail messages. The existing tests reuse the X12_FILE fixture and an importFile helper, and they assert on stored rows through GatewayService.value. ASNs have no test at all, so I add one for each syntax and add "inbound ASNs" to the comment.

A shipper line probably has to tie back to a part the supplier already has releases for, so each ASN test first imports the releases. For X12 I reuse X12_FILE rather than write a new 830. Replacing "REL" with "AREL" and "P-" with "P-A" gives release numbers and part numbers of their own, so this test does not collide with data other tests load from the same fixture. I keep only the part of the file before the GS*SS group, which holds the two 830s, and close it with its own IEA trailer. I could seed parts and releases with SQL instead, but going through the real import keeps the test honest about what a supplier's ASN actually depends on.

The X12 ASN reuses the fixture's ISA header, X12_FILE[0], and adds an SH functional group. It has a BSN with shipper id X12SH-1, a ship date DTM, a TD1 weight, N1 parties for supplier S1, buyer plant F1 and ship-to ST1, and two LIN/SN1 pairs: P-A100 shipping 6 against PO1 and P-A200 shipping 2 against PO2. The assertion joins SC_SHIPPER_HDR to SC_SHIPPER_LINE_ITEM on SC_SHIPPER_HDR_ID. It uses LISTAGG ordered by SC_SHIPPER_LINE_ITEM_ID and expects "X12SH-1 6.0,X12SH-1 2.0". That fixes three things: there is one line per LIN, the quantity comes from SN1 and not some other quantity, and the lines keep the file's order. The ".0" reflects how the quantity column is expected to come back as a number.

For EDIFACT I import a DELFOR first, using the same NAD parties and cumulative-quantity block as the existing EDIFACT schedule test. It covers part P-D100 with order PO-D1 and one firm requirement of 30. Then I import a DESADV with BGM document number EDSH-1, a despatch date, a gross weight MEA, the same parties, and one LIN for P-D100 with QTY+12:9 and RFF+ON:PO-D1. The expected result is "EDSH-1 9.0", which pins that the despatched quantity is qualifier 12. The DESADV sender and receiver in the UNB are swapped relative to the DELFOR, S1 to B1, since the supplier is now sending.

Both queries filter on the shipper id, so leftover rows from other tests do not matter. There is one edge case: the SE and UNT segment counts I write in should be checked against the segments actually present, in case the parser validates them.

No production code changes with this. If either test fails, the fault is in the ASN map or the shipper import, not in the test data, as long as the releases import cleanly first.